The time zone picker in device settings no longer lines up with the rest of the project. The list rows are built from one time zone model. The row adapter, the time zone loader and the wave side bar now use a different model and different packages. As things stand, the screen either fails to build or risks showing rows with empty city and zone text. The picker should again load the time zone list, group it by letter, search and mark the selected zone, and send the chosen zone, all on the same model the adapter reads.

Today the activity keeps its list as `List<TimeZoneDataSource.TimeZoneEntry>`. It fills that list from `TimeZoneProvider.TimeZoneLoader.getTimeZone()` and imports `MyWaveBar` from `com.ai.addxsettings.view`. Every place that reads a row casts `item.getData()` to that entry type. This covers the search filter, the initial selection pass, `buildGroupedList`, the refresh that re-marks the selection, the confirm handler that finds the selected row, and `onZoneSelected`. The rewritten `SelectTimeZoneAdapter` reads type-2 rows with `item.data as? TimeZoneBean` and shows `displayName` and `zone`. If the activity kept putting the old entry type into the rows, that safe cast would give null and every zone row would show empty text, with no crash to point at the cause. The side bar view also lives under `com.ai.guard.taltelor.weiget.view` now, and other screens such as the firmware chooser already import their views from that package.

The fix is to move the whole activity onto `app.timezone.TimeZoneBean`, load it through `taltelor.prefs.TimeZoneLoader.getTimeZone()`, and point the `MyWaveBar` import at its new package. I could instead make the adapter accept both types, or convert beans to the old entry at load time. Either way keeps two models alive for one screen and spreads casts across two files. It is simpler to have one type from loader to adapter to `onZoneSelected`. The new type appears to offer `getKey()` just as the old one did, so the filter, the grouping and the selection logic keep their shape. Only the type names change.

I want behaviour to stay as it is. `buildGroupedList` still skips entries whose key is empty and opens a header whenever the first letter changes, with `lastLetter` starting empty so the first kept entry always gets one. Search still lowercases the key and matches it against the query with spaces removed, and it hides the side bar while a query is active. Two selection passes use `equals` and the refresh uses `equalsIgnoreCase`. I am not changing that mix here, because the aim is a type move, not a change in matching. The `instanceof` checks still matter: header rows carry a letter String, and the checks keep those rows from ever being marked or passed to `onZoneSelected`.

The two iterator loops cast type-2 rows directly instead of using `instanceof`. They therefore depend on `buildGroupedList` putting only beans into type-2 rows and only letters into type-1 rows. That holds once the entries come straight from the loader. It also matches the adapter, which treats type 1 as the letter header and everything else as a zone.

`onZoneSelected` is static and package-visible, and its parameter type changes. Any caller outside this class probably needs the same update, and that still needs a look. The same goes for anything else that still refers to `TimeZoneDataSource` or `TimeZoneProvider`: those references either move as well or become dead. The adapter file and the `MyWaveBar` package both have to be in place for this class to compile.

A test should check a few things. Loading a small list of beans, including one with an empty key, should yield headers and zone rows in order with the empty-key entry dropped. The row matching `selectedTimeZoneId` should be the only one marked. A search query containing spaces should filter by key. The confirm path should hand the marked bean to `onZoneSelected`, which sets `selectedTimeZoneId` from `entry.getKey()`. The adapter should render a non-empty `displayName` for those rows.